The investment-tab tests don't open the 招商 tab the way a member does. They build a bare activity, add the tab's fragment to a container by hand, and pass the wanted page straight into it. Anything MainActivity does on the way in is skipped: its bottom tab bar, how it hosts the tab, and the tab's own row of page buttons. So the tests can pass while the real path is broken. The data, projects and policy tests should instead reach each page through MainActivity, tapping 招商 and then the page in the tab's own row, as a logged-in member.

Right now `investmentPage(page)` starts a plain `FragmentActivity` and gives it a `FrameLayout` with id `fl_container`. It commits `InvestmentFragment.newInstance(page)` into that container, runs the looper briefly, and returns the visible child of `viewPager`. That host copies what MainActivity probably does for the third tab. But it is a copy: it decides the starting page through `newInstance(page)`, and it never touches MainActivity's tab bar or the fragment's `tabLayout`. The consult and Mine tests have the same hand-built host, so I'm moving all of them onto one shared way in.

The shared piece belongs in the base test class. It starts the real MainActivity, clicks one of the `tab_view1..5` views and idles the main looper. It then returns the view of the fragment that is not hidden and sits directly in `fl_container`. Filtering on hidden and on parent matters, because MainActivity may keep several tab fragments in the manager and only show one. With that in place, `investmentPage` clicks `tab_view3` and then clicks child `page` of the tab's `tabLayout`. That is how a member moves between 数据, 项目 and 政策. It keeps `runFor(2)` and then finds `viewPager` inside the returned tab view rather than in the activity.

I considered keeping `newInstance(page)` and only swapping the host, but then the page choice would still bypass the tab row. Tapping the row is the part worth covering. One thing to check: the code assumes the direct children of `tabLayout` are the page buttons, in order 0, 1, 2. If the layout wraps them in another group, `getChildAt(page)` would hit the wrapper instead. The visible-child loop can still return null if the pager hasn't laid out a visible page after `runFor(2)`. In that case the test would fail at the first lookup rather than hang.

The three tests that use `investmentPage` (data, projects, policy) now call `loginAsMember()` first. Setup only sets the logged-in flag. Going through MainActivity probably checks or loads member state that the bare host never did, and the tests are meant to run as a member anyway. With the investment fragment no longer built by hand, the `FragmentActivity`, `FrameLayout` and `InvestmentFragment` imports go away. The consult base swaps its `Host` activity for a helper that opens `tab_view4`. It also gains a `next(View, Class)` overload that casts the view's context to Activity, since callers now hold a view instead of an activity. The Mine helper opens `tab_view5` and returns the tab's view.

The assertions themselves stay the same. The data page still shows "12800" in `txt_zb_total` and the expected line-chart series. The projects page still lists "万象物流园招商" in `rvH` and the two project numbers. The policy page still lists its two articles. What changes is that these now prove the pages are reachable through MainActivity and the tab's own row, not just that the fragment renders when injected.